The callback parameter on NonNullableLiveData is named setListener, which suggests it registers a listener when it actually runs a callback whenever the value changes. Call sites in CreateReviewViewModel read misleadingly. The parameter needs a name that says it fires on value change.

In CreateReviewViewModel, comment and rating are NonNullableLiveData instances that receive a lambda through the setListener parameter. The lambda calls setEditMode with the new comment or the new rating. The name setListener reads like a setter for a listener object, when it is really a hook that runs each time the value is set. Renaming the parameter in NonNullableLiveData to onChange fits the usual Kotlin callback naming and makes the intent clear where it is used.

This is a named-argument rename, so every caller that passes setListener by name stops compiling until it is updated. The NonNullableLiveData class itself has to change, and I still need to search the project for other uses of setListener. The behaviour should not change. A test should check that setting comment or rating still triggers setEditMode, so editMode updates the same way it did before.